Several Actor fields carry names that do not match how the game uses them. hitWidth is the attack stat, hitHeight is defence, attackRange is the experience a foe awards when it dies, attribute is the AI routine number, and reservedShort is a countdown between AI plans. The misleading names make the battle tests and the damage and experience logic hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

Today the collision code in SpriteStage computes damage as m.hitWidth minus a random value from 0 up to o.hitHeight, floored at zero. BattleScreen writes the weapon's attack power into hero.hitWidth. When an actor dies, its attackRange is added to damageDealt, and that total is passed to gainExperience. ShotPlanner switches on attribute to choose an AI routine, and reservedShort delays the next planShot call. Every one of these names hides the real role, so I am renaming them to attack, defence, experience, aiType and planDelay. damageDealt becomes experienceGained, because it sums experience rather than damage. This is a pure rename. The file read order in Actor stays as it is, and so do the copy constructor and the damage formula. Renaming is better than adding comments beside the old names, because the names are what readers meet in the tests and the call sites.

Everything that touches these fields has to change together, or the build breaks. That covers Actor, Actor2, SpriteStage, BattleScreen, ShortLoader (both the Actor and MovingActor branches), PowerBoost and ShotPlanner, and this test class. The tests should pin the same facts under the new names. The damage lies between attack minus defence and attack. The hero's attack equals save.attackPowers for the current weapon. aiType is read from the foe's file as 1. Killing the foe adds exactly foe.experience to save.experience[1].